When a new route search starts and then fails early, for example because there is no device location fix or the coordinate is zero, the map fragment keeps the previous search's selected route. Every search should start with no selected route, so a failed search cannot leave an old route in use.

Right now `currentSelectRouteData` is reset in only one place: the branch that logs "无路线返回" and calls `naivaRouterResultListener.faile("0")` when the route list comes back empty or missing. `searchRouterByStartAndEnd` has other ways to fail. When there is no device fix, or the coordinate is zero, it reports failure with an empty string and never touches the field. Any code that later reads `currentSelectRouteData` then probably sees the route from an earlier successful search, even though this search failed.

I will reset the field once, at the top of `searchRouterByStartAndEnd`, before reading the device location. That covers every failure path, including ones added later. The reset in the empty-result branch then becomes redundant, because the field should still be null there unless something sets it mid-search. I still need to check whether anything else assigns it while a search is in flight. I also need to check whether a late result from an earlier search can arrive after the reset and fill the field again.

A test should run one successful search and then a second search with no location fix. It should assert that `currentSelectRouteData` is null and that `faile` receives "".